The dashboard's capture tests cover only two things: saving a gallery image as a PDF, and a network scan. Nothing checks what happens when a user edits a captured page. Auto-crop, the manual four-corner crop and the "clean" filter can all break without any test noticing. I want tests that take a realistic photo of a page, open that page's screen, run each edit, and check the resulting image. Auto-crop should cut the page away from the table it lies on. A four-corner crop should give the page the quad's size. Clean should whiten grey paper.

Today `tapCaptureTile` does two jobs. It calls `AppHost.reachDashboard(false)` to get through the launcher, EULA and setup, and then it taps the tile. `galleryImageIsSavedAsPdf` puts the gallery pick, the start of the document screen and the one-page check directly inside its own body. None of that can be reused by a test that wants to go further into a page's editing screen. So my first step is to split it up. `tapCaptureTile` will take the dashboard as a parameter. The pick-to-document sequence becomes a helper, `documentOf(File)`, that returns the `CapturePreviewDocActivity`. The PDF test then shrinks to a call of that helper with its existing `jpeg("photo.jpg")`.

Splitting `tapCaptureTile` forces a change in the network-scan test. That test currently reaches the dashboard only when it taps the scan tile, which happens after it has stored the printer `Provider` and set the default printer. I'll move `reachDashboard` to the start of the `try` block, so the printer is stored after setup. Setup probably initialises or takes over the app's secure store, so data written before it may not survive. I'll leave a comment saying why the order matters, and the tile tap reuses the same dashboard.

The edit tests need an input where the right answer is known. A flat grey JPEG would not give auto-crop any edge to find. Instead I'll draw the photo myself. It is a 320x400 mid-grey table with a 240x320 page on it. The page has a dark 0x10 border 12 px wide, paper whose grey level is a parameter, and one dark bar standing in for text. The page's edges fall at fixed fractions of the picture. With that picture, a correct auto-crop gives roughly 240x320 with the dark border in its corners. The paper grey lets the clean test start from 0xC0 and check that it rises. Pixel (160, 250) sits on paper below the text bar, so it is a good place to sample.

Getting to the page screen needs some care under Robolectric. The `RecyclerView` in `preview_images` has no view holders until it is measured and laid out, so I'll give it an explicit 1080x1920 pass. I'll take the thumbnail from adapter position 1, on the assumption that position 0 is a header; I still need to confirm that against the adapter. The crop screen shows a loading dialog while auto-crop searches for its quad. I'll poll `ShadowDialog.getLatestDialog().isShowing()` with a 500-idle cap so a hang fails the test rather than blocking it, and save a picture of the crop screen to help with debugging. The generic `edit` helper does several things in order. It clicks the action and starts the activity it launches. For a four-corner crop it toggles `toggle_crop_mode`, and for any crop it presses `crop_finish`. It then idles until the step is finishing, hands the result back through `AppHost.returnResult`, waits for `screen.page.isSelected()`, and decodes the page's file.

I'm deliberately not asserting exact values. JPEG compression and resampling move both sizes and grey levels. So dimensions get a tolerance of ±3 px and the border grey ±12. For clean, I'll only require the sampled pixel to end above 0xE0, and I'll check that the source was about 0xC0 to begin with.

The tests should fix four outcomes. Auto-crop keeps the page, border included, with no table left, which the dark corner pixels show. A four-corner crop yields the quad's size. Clean lifts the paper toward white, and afterwards the clean button is dimmed to alpha 0.5. The existing PDF and scan behaviour should keep passing unchanged.